ChatProvidersFragment no longer builds because it calls ChatProvidersScreen with old parameter names. The screen's callbacks have been renamed to match naming used across the app's other screens. The fragment needs to pass the same state and callbacks under the current names.

Today ChatProvidersFragment collects viewModel.state and passes it as screenState. It wires refreshProviders to onRefresh, navigateBack to onBackClick and onProviderClick to onItemClick, and openChatHistory to onChatHistoryClick. The composable's signature is changing to state, onRetryClick, onNavigationClick and onProviderClick, so these named arguments no longer match. Similar renames are going through other screens, such as AccountDeletionScreen, NotificationsScreen and CareServicesScreen, where fragments now pass differently named callbacks.

The fix is only to rename the arguments at the call site. The fragment methods stay as they are, and onChatHistoryClick keeps its name. I keep named arguments rather than switching to positional ones, because that protects the mapping if the order changes. I need to match each callback to its meaning: refreshProviders becomes the retry action and navigateBack becomes the navigation action. Swapping them would still compile, since they are probably both no-argument lambdas. Previews or tests that call ChatProvidersScreen probably need the same renames, and that still needs a look. A UI test should check that the retry and back actions call the right fragment methods.